The data-binding classes, including ItemRewardDetailsHeadBinding in the usercenter module and similar bindings in appcenter, mark nullability with annotations from an in-house app.annotations package, one of which is oddly named Nullable2. Tools that understand the standard AndroidX annotations, such as lint, Kotlin callers and IDE null checks, probably do not treat these in-house ones the same way. That can cause missed warnings or platform types at call sites. These bindings should use the standard AndroidX nullability annotations so their contracts are read the normal way. Their signatures and behaviour should otherwise stay exactly as they are.

Today ItemRewardDetailsHeadBinding imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the text parameter of the abstract setText and to the getText return value. It also applies it to the component and root parameters of the three inflate overloads and the deprecated bind overload. NonNull marks the LayoutInflater and View parameters and the inflate return values. The bodies just forward to inflateInternal or bind with R.layout.item_reward_details_head, or to the full inflate, so the annotations are the only place the null contract is expressed. That matters because getText returns null until setText is called.

The cause is simply which annotation types are used. I am not sure how Kotlin or lint treat app.annotations.Nullable2, and the name itself is unclear. The androidx.annotation.NonNull and Nullable pair is what the rest of the AndroidX stack, including ViewDataBinding, expects. I could keep the in-house package and configure tools to recognise it. But that only helps where the configuration is applied, and it keeps a nonstandard name around. Swapping the two imports to androidx.annotation and renaming each Nullable2 use to Nullable is the direct fix. Every annotated position keeps the same meaning: nullable stays nullable and non-null stays non-null. Method names, parameters, deprecation marks and the forwarding calls stay as they are.

The same swap is needed in the sibling bindings: EmptyTextBaseBinding, RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, and probably others. Otherwise the project ends up with mixed conventions. The module needs androidx.annotation on its compile classpath. Data binding probably brings it in already, but I should check the build files. I also need to search for anything else still importing app.annotations. If nothing remains, that package may become removable, but that is a separate step.

No behaviour changes, so a test mainly guards against regressions. It should compile and inflate the binding, check that setText(null) and getText() work, and check that getText() returns null before any set. A lint or Kotlin compile step over callers would confirm the nullability is now seen as intended.